The list and recycler adapters are built with a different name for the same argument at almost every call site. Examples are onUpdateView, viewBinder, adapterCallback, callback and bindCallback, and likewise viewCreator, viewFactory and getView. That makes the code hard to read and easy to get wrong. The adapter wiring should read the same everywhere, and the screen initializers should not ask for mutable lists they never mutate.

In this FAQ categories screen, initialize takes a MutableList<FaqCategoryData>. The adapter is built with createView and onUpdateView. The callback comes from buildAdapterCallback with explicit type arguments <FaqCategoryItemView, FaqCategoryData> and untyped lambda parameters. The list is only read here, through faqCategories.count() for each row, so it does not need to be mutable.

I'm settling on createView and onBindView as the single pair of names. The other screens get the same pair. WeightedListResultView also uses onCreateView for its per-view init step. I'll move the types onto the lambda parameters, which is how most call sites already write it, and drop the explicit generic arguments.

Narrowing the parameter to List means the FaqCategoriesScreen interface and its presenter call probably need the same signature. I still need to check that.

Any call site left on an old argument name simply won't compile, so building the whole project is the main test. A small check that each row still receives the full category count would also help.